Sending the "none" remote playback action to a playing playback pauses it, because "none" currently has the same numeric value as "pause". A "none" action should leave the playback as it is. Please fix this so that "none" truly does nothing, and cover it with a test.

In RemotePlaybackActions the integer constants are PLAY = 1, PAUSE = 2, NONE = 2, PREV = 3 and NEXT = 4. NONE and PAUSE share a value, so whatever dispatches on the action value, probably executePlaybackAction, cannot tell them apart. A NONE request lands on the pause path and stops a playing playback. The fix is to give NONE its own value, 0, which no other action uses. I prefer that to adding special handling for NONE in executePlaybackAction, because the collision itself is the bug and any other code that switches on the value would hit it too. I still need to check that NONE_LITERAL and any value-to-literal lookup (get(int) or a VALUES list) agree with 0, and that nothing persisted relies on the old value 2.

The test replaces modelB's operation processor with a no-op so that no queued operation runs, then gets a Playback from stage(modelB) and sets it to PLAYING_LITERAL. It then calls b.executePlaybackAction with NONE_LITERAL.getValue() and asserts that the state is still PLAYING_LITERAL. That pins down the case that used to pause, and it uses the enum value rather than a hard-coded number.